The splash dialog's timer keeps running after the app goes to the background, so it can try to close the splash after the activity's state has been saved, which can crash the app or close it wrongly. The splash should pause while hidden and continue from where it stopped on return.

Right now DialogSplash posts `step` on `handler` with `STEP_MS` delay from the dialog-creation path, right after `initUI()` and `initTheme()`, and only removes the callback in `onDestroy`. Between those points the runnable keeps firing even while the activity is stopped. If a step ends the splash by dismissing the fragment after `onSaveInstanceState`, that is a fragment transaction on saved state, which probably throws or leaves things inconsistent. Because the timer runs whenever the fragment exists, the cause is not a missing guard inside `step`.

I'll tie the timer to the foreground lifecycle instead: post in `onResume` and remove in `onPause`. A check inside `step` on whether state is saved, or switching to dismissAllowingStateLoss, would be the alternative. But the first just drops the step, and the second dismisses while the user can't see it. Pause/resume keeps whatever progress `step` tracks, so on return it continues where it stopped. I'll drop the `onDestroy` removal since `onPause` always runs before it. One thing to check is that `step` itself re-posts only while resumed, or at least that `removeCallbacks` in `onPause` also clears a re-post queued by the running step. A test should background the app mid-splash, check that no step fires and no crash happens, and then check that the splash finishes after resuming.